Several spectrum and audio-capture helpers have names that don't match what they return. AudioCapture.getFrameDuration returns the top frequency, and Spectrum.valueAtFrequency returns a band index. Callers and tests read wrongly because of this. Give these helpers accurate names so the frequency, bin and band conversions read correctly everywhere.

Today the tone test compares the strongest raw-data entry's x against the result of Spectrum.valueAtFrequency(1000f). That value is really a band index on the chart axis. The test also checks that ToneActivity.getCurrentHz, after being pushed to the maximum, equals AudioCapture.getFrameDuration. That only makes sense if getFrameDuration actually returns the highest frequency. The rest of the code uses the names the same way. Calibration stores "topFrequency = getFrameDuration()", and Spectrum uses valueAtFrequency, levelForFrequency, valueAtBin, binCount, and configure(getMaxFrequency()). The names hide which axis each value lives on: frequency, FFT bin or display band.

I'm renaming rather than adding wrappers so the misleading names don't linger. The new names are frequencyToBand, bandToFrequency, binToBand, bandCount, getTopFrequency, getNominalTopFrequency and getBinCount. Every caller has to move in step: Calibration and the Analysis, Noise, Devices, MainScreen and Records tests, plus this one. Behaviour must not change, so the existing assertions and their tolerances stay as they are. The tests pin down that the renamed functions satisfy the same assertions as before.